The colour list, the font list and the bold/style toggle each repeat their own check of which edit boxes are open and whether a text is selected. These checks can drift apart. The rule for which texts a style change reaches should live in one place in the editor activity, and the behaviour should stay the same.

Today ColorSelectListener and FontSelectListener each test whether inputEditFrame is visible and then style inputEditText. They test whether textEditPanel is visible and then style textEditText. They test whether selectedTextIndex is not -1 and then style that entry of textViews. BoldClickListener.toggleStyle repeats the first two checks only, because bold applies to the open boxes and not to a placed text. I'll give EditActivity one method that returns the open edit boxes and a second that adds the selected text to that result. The colour and font listeners loop over the second; toggleStyle loops over the first. Returning TextView lets both EditText boxes and placed texts go in one list.

The private EditText helper in BoldClickListener folds into the loop, and the null-typeface fallback to NORMAL must stay. The order of the checks, and so which texts change, stays the same. The existing tests that pick a colour or font and toggle bold should pass unchanged. It is worth pinning down that bold does not touch the selected placed text.